ValueFormatter is currently tied to a resource, converts values into a plugin slot, and needs a refresh call before use. That does not fit what fields and sliders need. A formatter should produce the text they show, the text used while editing and the part of that text to select, and it should turn typed text back into a value. The percent and ± formatters should work through this.

Right now ValueFormatter extends ParameterOwner. It exposes toDisplayValue(Res, double), which returns a PluginSlot, and a refresh() hook. Concrete formatters such as PercentValueFormat and PlusMinusValueFormat already implement format(double) and parse(String, double), so the text-in and text-out contract they need probably lives in NumberFormatter. I am going to make ValueFormatter extend that and drop the resource coupling. I will not keep toDisplayValue alongside it, because the Res and PluginSlot dependency is what makes it awkward for plain text fields.

Editing needs a few extra hooks: formatUnit, formatForEdit and getEditRange. Each gets a default, so existing formatters compile without changes. The two format methods return format(value), and the edit range is IntRange(0, text.length()), which selects the whole string. An empty string is the edge case; it should give a zero-length range. I am also renaming formatWithOptions to a format overload in the implementations, and their parse calls now pass CurveType.LINEAR instead of NumericCurve.LINEAR.

Every caller of toDisplayValue or refresh needs a look and has to be updated. Tests should pin down the defaults: formatForEdit and formatUnit should equal format, and the edit range should span the whole string. For PlusMinusValueFormat, parsing "± 3" and "3" should both give 3.